Loading a TTS resource asset through loadResItem can fail even when the asset fits in the fixed buffer: a read near the end of the buffer asks for more room than is left. Assets that fit should load fully; only oversized ones should fail, reported as an ordinary read error.

Right now loadResItem always asks is.read for 1024 bytes at offset size into tmpBuf, which is RESOURCE_MAX_SIZE long. Once size passes tmpBuf.length minus 1024, that request runs past the end of the array. InputStream.read then rejects the arguments before it checks whether the asset has more data. So an asset that would fit, including one that exactly fills the buffer, can still fail. The failure is an argument-range exception rather than an IOException, so whether the catch turns it into the null return still needs a look.

I will cap each request at min(1024, remaining space) and loop while read returns more than zero. A request of zero bytes returns 0, so a full buffer ends the loop. Stopping there alone would silently truncate larger assets. So when the buffer is full I read one more byte, and if it is not -1 I throw an IOException, which the comment says leads to the null return. Tests should cover an asset that exactly fills the buffer and loads intact, one slightly smaller than that, and one a byte larger, which must return null.